Some repeat-delivery details are off. The cadences endpoint reports an unsupported locale with the status "FAILURE_LOCAL" instead of the intended "FAILURE_LOCALE". A repeat delivery created through the builder comes out without the quantity of one that the field is meant to default to. The first-expected-delivery date endpoint takes a JSON body but is mapped to GET. All three should behave as intended, and the tests should check each one.

In RepeatDeliveryCadencesResponseCode, the FAILURE_LOCALE constant is built with the string "FAILURE_LOCAL". Because of that, the existing rules test only passes when it looks up the truncated value, and the service test expects "FAILURE_LOCAL" from cadences/12. I am fixing the string in the code class instead of renaming the constant. The constant name is already correct, and clients should see the full word. Any consumer that matches on the old string will probably need a look.

In RepeatDeliveryModel, quantity is initialised to BigDecimal.ONE. Lombok's builder ignores field initialisers unless the field carries @Builder.Default, so a built model gets a null quantity. Adding that annotation keeps the default in one place. In the rules test I will pin both fixes: of("FAILURE_LOCALE") must return the same instance as the constant, and a builder with only itemId set must give BigDecimal.ONE. Separately, firstExpectedDelivery reads a @RequestBody, which fits POST better than GET. I will switch the mapping and move the service tests to post.